The newbie-task fragment, like several sibling fragments, is written against single-letter methods: b(args), b(), c(), a(intent), d(bundle), k() and n(). Nobody reading it can tell which of these sets arguments, returns the host activity, starts a screen, or is a lifecycle hook. That makes it hard to check when the presenter is created, when data reloads and when the progress dialog closes. The fragment should use the standard Android Fragment API names for all of these, with the same observable behaviour, so it is readable and matches the rest of the screens being tidied.

Today the fragment's newInstance puts the "id" string into a Bundle and hands it over with fragment.b(args). Its helpers guard on c() != null and then use c() as a Context or launch with a(intent). It overrides d(Bundle) to build the UserProfilePresenter after an empty arguments check, k() to call loadData(), and n() to dismiss the progress dialog. From the bodies, these are clearly setArguments, getActivity, startActivity, getArguments, onCreate, onResume and onDestroy, but the names do not say so. Because each override calls super with the same cryptic name, whether the framework really runs them as lifecycle hooks depends on the base class. That still needs a look in BaseFragment.

I mean to rename every call site and override to the framework names and leave the logic exactly as it is. I could wrap the cryptic calls in descriptively named private helpers. That would leave two vocabularies in the file and would not fix the @Override methods, which must match the superclass signature. Renaming straight to the framework API is the only option that also makes the overrides honest. The same pattern appears in TaskImageFragment and ExchangeFragment, so they get the same treatment in step. If I renamed one fragment and not the others, anything that still calls d/k/n on the shared base would keep the confusion alive. Several activities are also moving to a new base class at the same time; that is separate from this fragment.

The behaviour to keep is worth stating. addDivider still adds a divider only when itemIndex < itemCount - 1 and an activity is attached. onNewbieTaskDone still does nothing if the activity or the bean is null. The click handler still needs a non-null tag and an attached activity before it starts DownloadTaskActivity with the holder's item id and mode. onResume calls loadData() every time with no needsLoad check, which differs from ExchangeFragment; I keep that as is and don't change it here. onDestroy still dismisses the dialog only when it is non-null and showing. The empty getArguments() block in onCreate stays empty.

A test should check that newInstance("x") gives a fragment whose getArguments() returns "x" under "id". Creating the fragment should create a presenter, and each resume should call loadData. Destroying it with a showing dialog should dismiss that dialog. With no activity attached, onNewbieTaskDone and the tagged click should start nothing.